The effect functions on EffectsViewModel, such as applyAlienEffect, are extension functions, yet they also take the same view model as a second `model` parameter and read and write state through it. Callers have to pass `this@EffectsViewModel`, which is redundant and confusing. The effect functions should take only the context and use the receiver directly. Conversion behaviour must not change.

applyAlienEffect is declared on EffectsViewModel, so `this` is already the view model. It also takes `model: EffectsViewModel` and uses it for outPath and filePath. The only caller passes `this@EffectsViewModel`, so receiver and parameter are the same object. Keeping both invites someone to pass a different instance by mistake. I am dropping the parameter and using the receiver's outPath and filePath directly. The output path, the log line and the ffmpeg command string (asetrate, the atempo chain, -ar 16000) stay byte-for-byte the same, and so does the async callback that posts state.

The sibling extensions need the same treatment: convertCave, convertBackward and convertBirds. Their call sites in EffectsViewModel must drop the second argument. convertWhisper is a plain top-level function, not an extension, so it keeps its model parameter. I still need to check the remaining effect files for the same pattern. A test only needs to pin down that outPath is set on the view model and that the command it builds is unchanged.